The view-binding code relies on types whose names say nothing about what they do, such as EventDispatcher2, Dispatcher3, AttributeMap2, DebugFlags2 and ViewTracker2. The accessor ViewTracker.getSettings() returns the object that runs callbacks on the main thread, which is misleading. A reader of ViewBinder has to trace each type to find out whether it is a property registry, a thread dispatcher or an attribute map. These types and the accessor should carry descriptive names across the view-tracking code so that the binding and path-collection logic reads clearly. Behaviour must not change.

ViewBinder holds a resolver typed EventDispatcher2, which is really the registry of view properties that the tracker's initModules fills in. It also holds a dispatcher typed Dispatcher3, which it gets from vtracker.getSettings() and uses to run callbacks. collectPath() and viewNode() return AttributeMap2 lists, and the JSON description and hook verification read switches from DebugFlags2. None of these names explains the role of the type, and getSettings() actively suggests something other than a dispatcher.

I want to rename the types to what they are: ViewPropertyRegistry, MainThreadDispatcher, ImmutableAttributeMap (the class's own doc already calls it "an immutable map of attribute values"), DebugOptions, and ActivityViewTracker for the activity-level tracker. In ViewTracker, the settings field becomes mainThreadDispatcher and the accessor becomes getMainThreadDispatcher(). Keeping getSettings() as an alias would preserve the confusion, so I would rather update its callers. getDispatcher() keeps its name even though it now returns ViewPropertyRegistry. Renaming it too would touch more callers, and I'm leaving that for later. In ViewBinder, the resolver and dispatcher fields keep their names and only their types change. Because every change is a rename, the logic stays the same. collectPath still returns an empty list when the view has been collected, and it still appends viewNode to the node's path otherwise.

Other code has to follow. ElementState implements ExperimentNode.collectPath, so it must switch to ImmutableAttributeMap, and so must the ExperimentNode and BindingNode interfaces. toJsonArray is a static method on the map class, so its call sites move with it. The counter check in the ViewTracker constructor probably moves to BaseTask.counter as part of the wider rename. Every importer of the old names, including the registrar modules that take the registry, still needs a look so that nothing keeps compiling against the old types.

Since ImmutableAttributeMap is Serializable, persisted data that was serialized under the old class name may no longer deserialize. I need to check whether anything stores these maps. For tests, the build itself catches missed references. A focused test should confirm that ViewBinder's JSON description and collectPath output, including the path array and the element appended by viewNode, match what they were before. It should also confirm that callbacks still run through the dispatcher returned by getMainThreadDispatcher.